The view-type converter's methods are named as if they convert industries. The DAOs therefore call "fromIndustry" and "toIndustry" to turn a ViewType into its stored number and back. That reads as a copy-paste slip, and it is easy to confuse with the real industry converter used beside it in the same providers. The flow-direction reads have the same problem. The temperature DAO's bulk insert is also misspelled "insertTemperatureSummaies". I want these names to say what they convert, and the method name spelled correctly, with no change to how rows are stored or read.

Today ViewTypeIntTypeConverter exposes fromIndustry(ViewType) and toIndustry(int). One returns 0 for a null view type, and the other switches the stored int back to Day, Week and so on. OldTemperatureSummaryDAO_Impl uses them to bind view_type at position 6 in both its insert and update statements, and to rebuild _tmpViewTypes from the cursor in its two query methods. The interface's default getWeatherForRequest and the interval-reading provider call the same names. The provider also calls industryConverter.fromIndustry a line away, so the two converters look alike at the call sites. The bulk insert method name is simply a typo in both the interface and the impl.

I am renaming rather than adding correctly named methods that delegate to the old ones. That avoids leaving two names for one conversion. Both methods carry @TypeConverter, and Room probably picks converters by their parameter and return types rather than by name, so the rename should not change which method handles ViewType. I still need to check that the generated impl and the converter stay in step, since the impl calls the methods by name. The flowDirection converter's reader becomes toFlowDirection, which matches its existing fromFlowDirection.

What else has to change: every caller of fromIndustry or toIndustry on the view-type converter, and every caller of insertTemperatureSummaies. Some of those are probably tests or repositories elsewhere in the project. I need to search the whole project for them, because a missed call simply fails to compile. Kotlin callers in the provider need the same rename. The industry converter's own fromIndustry must stay untouched.

Behaviour must not move. Nulls still map to 0, binding positions stay the same, and a NULL view_type read as 0 still goes through the same switch. A test should round-trip each ViewType through fromViewType and toViewType, check that null maps to 0, and insert a list through insertTemperatureSummaries, then read it back by zip code and view type to confirm the stored number matches the query filter.